The app's Dagger modules (network, local database, repositories) are declared but never installed into any Hilt component. That leaves their bindings, such as the OkHttpClient and Retrofit setup, out of the Hilt dependency graph. They should be available app-wide as singletons so Hilt-based injection works.

NetworkModule carries @Module and provides things like the OkHttpClient with @Singleton scope. It has no @InstallIn, though, and Hilt requires that on every module it processes. Without it the module is probably rejected at compile time or ignored, and the app-wide singletons it provides cannot be injected. LocalModule and RepositoryModule have the same gap. The bindings are app-wide, use @Singleton, and take @ApplicationContext, so SingletonComponent is the right target. A narrower component like ActivityComponent would clash with the @Singleton scope.

So I am adding @InstallIn(SingletonComponent::class) to NetworkModule, with the matching imports, and doing the same in LocalModule and RepositoryModule. RepositoryModule also gets a provider for FirebaseAnalytics built from the application context. I still need to check whether any old hand-written component still lists these modules. A Hilt build that fails on a missing or duplicate binding would catch the remaining gaps. A simple injected test could confirm the OkHttpClient resolves as one shared instance.